When an episode starts behind a pre-roll, the pre-roll plays and the episode page is shown underneath, but when the pre-roll finishes, or is swiped up to skip it, the episode does not start playing. It stays in the same paused state it was shown in. After the pre-roll the episode should begin playing and the bottom bar should return. The player tests also need to cover up next, captions, full screen, the mini player, and both ways a pre-roll can end, and each test needs to start clean rather than inherit state from the test before it.

In RootActivity.showEpisode, when playPreroll(item) is true, the episode fragment is shown at once with showEpisode(item, false, false) so the page is there but not playing. onPrerollEnded is set to the very same call. The comment above it says the same call is queued to run again. So when the pre-roll ends, the fragment is shown a second time in exactly the paused mode. Nothing ever asks it to play. That is the bug users see: the ad finishes and the episode just sits there.

The fix is to make the deferred call show the episode normally, as fragment.showEpisode(item) with its defaults, which is probably the path that plays. I prefer this over adding a separate "start playback" call after the pre-roll. Going back through showEpisode with the defaults means the ended path does the same thing as an episode opened without a pre-roll. I will also reword the comment so it says the episode is shown again, playing, once the pre-roll ends. I still need to confirm that the default arguments really mean playing and restoring the bar, rather than assume it.

The pre-roll ends in two ways, and both go through onPrerollEnded. Either the player reports STATE_ENDED, which I can drive through PrerollPlayerView.onPlayerStateChanged(true, Player.STATE_ENDED), or the user swipes the pre-roll up. I will extend the existing pre-roll test and rename it to cover both. After each ending it should check four things: the pre-roll fragment's view is INVISIBLE, bottom_navigation is VISIBLE, the main player's uri ends with the qo-101 master playlist, and playWhenReady is true. That last check is what pins down the bug. For the swipe I need a small drag helper that dispatches a down, a run of moves and an up to the view. The second launch should also check that the bar is GONE before the swipe.

While I am here, the player tests are thin, so I am adding several more:

- Up next appears near the end of a 12-second Harbor Lights episode and names the first unwatched episode. Tapping it plays hl-101 and marks hl-201 watched through ProgressTracker. An ended report then marks hl-101 watched and moves on to hl-102. Its check runs on a real-time timer, so the test needs extra settle time.
- The captions dialog lists Off, Default, English and French. Choosing French selects the "fr" text track, and the choice carries over to the next launch.
- The full screen button requests landscape. After a configuration change, bottom_navigation is gone and a double tap toggles the resize mode between zoom and fit. Back returns to portrait. This needs a doubleTap helper.
- Dragging the player down shrinks it into the mini player. A sideways drag then hides fragment_episode and clears mPlayer.

The full screen test needs the activity's controller to deliver configurationChange(). To support that, AppLauncher has to keep the ActivityController for each started activity instead of discarding it after setup(), and expose the last one.

These tests leave players and timers running, which can spill into the next test. The captions test also depends on a remembered choice. So in @After I will have AppLauncher pause, stop and destroy every started activity before stopping the server. In @Before I will sign out of FirebaseAuth and clear the database root after starting the server. That way a watched flag or caption preference from one test cannot leak into another.